When the Robolectric harness finishes an activity, it silently closes any windows the activity left open, such as the privacy dialog. A leaked window therefore goes unnoticed. The harness should report a leak in its record of what happened, so that such leaks get caught and fixed.

In Launch, when an activity finishes, I record "finish", remove its controller, drive it through pause, stop and destroy, and then call WindowManagerGlobal.closeAll with the activity token and null for the who and what arguments. That tidies up after a dialog left open, which is what Android does, but with null arguments nothing is logged. A leaked dialog leaves no trace in happened. LaunchActivity's privacy dialog is probably such a case.

I want closeAll to behave the way Android does, with the activity's class name as who and "Activity" as what. It then logs under the WindowManager tag with a throwable whose message contains "has leaked window". I read ShadowLog for that tag and add "leaked window of" plus the local class name to happened. I clear ShadowLog after each check so an earlier finish cannot be reported again. Matching the log text is fragile, but it is the signal closeAll itself gives. I also fix LaunchActivity so it keeps the dialog and dismisses it in onDestroy. A test should expect no leak entry after finishing LaunchActivity with the dialog open.